The confirm buttons in the question board's reveal and close dialogs still build their "Reveal answer" / "Close responses" labels inline on every composition. Other board buttons use shared, precomputed label content. These buttons should match that, so label content sits in one place and stays stable across recompositions.

Right now `DialogConfirmContent` picks a label string from `kind`: 0 means "Reveal answer", anything else means "Close responses". It then wraps a new `SubmitButtonContent(2, label, false)` in `c0.f_2.c(1598731546, …, composer)` on every composition. The label is constant per kind and captures no state, so there is no reason to go through a composer-keyed lambda. The surrounding board code is also moving its reveal, close, edit and dialog title/text labels off `QuestionBoardSingletons` onto one shared holder of static blocks. The dismiss "Cancel" buttons and the editor's cancel button and field label move the same way.

I will keep the `kind == 0` branch and select one of two prebuilt blocks, one for reveal and one for close. The `SubmitAction`, the test tag, `true`, and the flags `805306368, 508` stay as they are. Because the label local is no longer used, I drop it. I still need to check that each shared block renders exactly the text the inline label gave. A test should assert the confirm button text and the tag, `board.question.reveal.confirm` or `board.question.close.confirm`, for both kinds.